Sending a push statistics log can produce a result with no response body, but the push log flow only accepts a non-null response. That result cannot be passed on as it is. Collectors should receive it and handle the missing body themselves.

Today `PushTransformViewModel` exposes `pushLog` as a `SharedFlow` of `BFResult<BFResponse<PushLog>>`, backed by `_pushLog`. The response type inside the result is non-null. The call behind `sendPushStatisticsLog` probably yields a nullable `BFResponse<PushLog>` now, so it no longer fits this flow. I want the nullability to show honestly in the flow's type, not forced away with a `!!` or a fake empty response that would hide an empty reply.

`SplashViewModel`'s `pushStatistics` carries the same kind of result, so I give it the same nullable type and keep the two consistent. Every collector of `pushLog` and `pushStatistics` then needs a look, so that a success with a null response is handled and does not crash. The flow still has no replay, so emissions with no collector are still lost. A test should emit a result whose response is null and check that the collector receives it unchanged.